Several hand-written binding classes and feedback fragments find their child views through small project-local helpers (a ViewLookup here, a ViewFinder there), each with its own method name. These duplicate a job the standard AndroidX view-binding support already does. We want every such binding to use the AndroidX lookup, so there is one well-known behaviour to rely on and less local code to keep. The bindings must behave as before: a missing view is reported by the id that was being looked up, and a view of the wrong type still fails with a ClassCastException.

SimilarJobItemBinding builds its binding through a deep nest of lookups. Each step through headingTV sets `i` to the id it is about to fetch, calls `ViewLookup.findChild(rootView, i)` from the local `views` package, and casts the result to a nullable view type. A null anywhere skips the rest of the nest and reaches the throw with `i` still holding the failing id. Three lookups (include_job_demand, include_new_job_tag, include_opening) stay untyped on purpose, so that the later wrapper calls, not the lookup, raise the ClassCastException. Other files do the same thing through `util.ViewLookup` or `lookup.ViewFinder`.

What I want is for all of them to go through `androidx.viewbinding.ViewBindings.findChildViewById`. In this Kotlin file I can import it as `ViewLookup`, which keeps the existing qualifier at every call site and keeps the change narrow. An alias renames only the class, though, so every `findChild` still has to become `findChildViewById`. The alternative the Java binding suggests, spelling out `ViewBindings` everywhere, is also fine, but Java has no import alias and Kotlin does. Keeping the familiar name here makes review easier. The two fragment files follow the same pattern under their own `ViewFinder` alias.

One compile-level detail matters. As far as I know, `findChildViewById` is generic in the returned view type. For the typed lookups, the `as ImageView?` cast probably gives Kotlin enough to infer the type argument. The untyped include lookups have no expected type, so inference has nothing to work with. There I pass `<android.view.View>` explicitly. That keeps them untyped in the sense that matters: no cast happens at the lookup, and the comments about the ClassCastException coming from the wrapper calls still hold.

Next come the edge cases I have to check, not assume. I need to compare the local helper's exact semantics with the AndroidX one. In particular, does the old `findChild` match the root view itself, or return something other than null when the root is not a ViewGroup? If it does, a layout whose target id sits on the root would bind differently afterwards. The `text2` lookup uses `com.appsflyer.R.id.text2`, and the matching else branch must keep reporting that same id. That is unaffected as long as I touch only the method call and not the argument. The ivArrow-onward lookups pass the id inline and let the else branches store it. That structure stays as it is.

Beyond this file, the module needs the viewbinding artifact on its classpath; the build configuration still needs a look. The other bindings and fragments that use `util.ViewLookup` or `lookup.ViewFinder` convert the same way. Once nothing references the old local helpers, they can probably be deleted, but only after a project-wide search confirms there are no other callers.

For tests, I would inflate the similar-job item layout with every view present and assert that a binding comes back holding the expected references. That includes the include views being passed twice to the wrappers. Then I would drop one required view, say chevronIcon, and assert that the thrown exception names that id. I would also drop text2 to cover the appsflyer id. Finally, I would put a view of the wrong type under one of the include ids and assert a ClassCastException rather than the missing-view error.